In the checkout activity, three loops that decide whether line items are fully or partially paid name their loop variable `status1`. The name is vague and sits next to the `getStatus()` string it compares, so a reader can easily mix up the `OrderStatus` object and its status value. I want these loops to use a descriptive variable name, so the payment-state logic for regular line items, CD line items and the standalone order-status check is easier to read and review. Behaviour must stay exactly the same: same flags, same comparisons against "1".

Each of the three loops goes over a list of `AldanoShoppingCheckoutBean.OrderStatus`: `lineItems`, `cdLineItems`, and `orderStatuses` in the later method. If an item's `getStatus()` is not equal to "1" according to `TextUtils.equals`, the loop clears the matching paid flag. Otherwise it sets the partial-paid flag the first time through. The loop variable is `status1`. That reads like a status string with a numeric suffix, not an order-status object, and it makes `status1.getStatus()` look redundant. Nothing is broken. The goal is only clarity.

I'll rename the variable to `orderStatus` in all three loops, so the same pattern reads the same way everywhere. I'm keeping the loops themselves. Pulling the repeated logic into a shared helper is tempting because the three blocks are nearly identical, but the flags are fields in two places and a local in the third. A helper would mean returning two booleans or passing state around, and that is a larger change than this needs. Before settling on the name, I still need to check that no other local, field or parameter in these scopes is already called `orderStatus`. A field with that name would be shadowed quietly, and a clashing local would not compile. The list in the third method is `orderStatuses`, plural, so it doesn't collide.

The surrounding code stays as it is: the conditions, the "1" literal, the assignment order and the initial values such as `cdTotalPrice <= 0 || ...`. No other files need to change, since these are method-local names. Existing tests on the paid and partial-paid flags should pass unchanged. A useful check is a mixed list with one item at "1" and one not, which should end with paid false and partial-paid true.